When the fun-photo frame archive arrives damaged or cut short, unpacking fails without anyone noticing: the error is printed and swallowed, so the download is reported as a success and the user gets a broken or incomplete frame set. A bad archive should make the download count as failed. Streams should also be closed even when unpacking stops midway. The archive should be fetched over https rather than plain http.

Today the `unzip` helper in `DownloadTask` wraps everything in a catch of `Exception` that only calls `printStackTrace`. The caller cannot tell whether extraction worked, so a corrupt zip ends the task as if it had succeeded. The `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the normal path, so an exception in the middle leaves them open. I want `unzip` to declare `throws IOException` and rethrow after logging. That keeps the existing trace and lets the failure reach the task's own error path. I prefer this to returning a boolean, because the task probably already handles I/O exceptions from the download step the same way. I still need to confirm that the caller in `doInBackground` lets this exception mark the result as a failure and invokes the error callback. I'll put both streams in try-with-resources. The explicit `close` calls that remain are harmless.

One edge case is a partially unpacked folder. The cached check only looks for any files in the target folder, so leftovers from a failed extract could later look like a valid set. I need to look at whether the failure path clears them. The archive address moves to https, probably because plain http is refused by default on newer Android. A test should feed a truncated zip and assert that the failure callback fires, not `onSuccess`.